The contacts response handler parses the server reply into a local named only `b`. That is hard to follow in a method that also sorts and fills the list. Give it a descriptive name, matching the cleanup of cryptic locals in other screens, and leave behaviour unchanged.

The handler does several things. It stops the pull-to-refresh spinner if it is active. It parses `content` with gson into a `ContactsBean` held in `b` and clears `contactsList`. It sorts `b.getData()` with `SortComparator` so the side bar can find each letter's first entry, appends the sorted data, notifies `sortAdaper` and logs the raw content. The single-letter name tells a reader nothing about what was parsed. The same kind of cleanup is happening in other fragments and activities, where `ui` becomes `userInfo` and `mm` becomes `html`.

I'll rename the local to `contactsBean`, after its type, and update its two uses in the sort and the addAll. Nothing else changes. The sort still runs before the list is filled, so the sorting comment stays accurate. A null `getData()` would fail exactly as it does now, because this is a rename and not a fix. The misspelled `sortAdaper` is a field and not this local, so I'm leaving it alone. No new test is needed. Existing contact-list behaviour, meaning sorted order and side-bar lookup, should be unchanged.